The card-state guards call RoomStateChecks.isOpen and isFree, which read like database-room lifecycle states. What they actually gate is CARD_INVALIDATED_ERROR and CARD_NOT_INSTALLED. Readers misread these guards. The checks should be named after the card states they detect, consistently across every caller.

In InspectionTariffFetcher, after taking SyncLockHolder.pool, the code calls RoomStateChecks.isOpen on the roomManager and reports CARD_INVALIDATED_ERROR. It then calls isFree and reports CARD_NOT_INSTALLED. The nearby comment explains the order in terms of an "open room" and a "free check". Nothing in those words connects to invalidation or installation, so the mapping to error codes has to be memorised. The fix is a rename to isInvalidated and isNotInstalled. I am not adding wrapper aliases, because keeping both names would let the confusing ones live on.

The order of the two checks must stay the same, so invalidation still wins when both conditions hold. I will also reword the comment to match the new names. The same edit is needed in CardUpdateTask, the tariff and add-on fetchers, the background workers, and the SDKService paths, including the repeated checks after pending actions. The helper bodies should probably not change. A test should confirm that a state matching both checks still yields CARD_INVALIDATED_ERROR.